Many screen tests open the mine tab with their own copy of the same steps: log in, tap the mine tab, and wait for the profile. The copies wait on different conditions, some on the agent name and some on ll_mySettlePrice being shown plus sp_authState being "3". This duplication drifts over time. One shared way to reach a loaded mine tab is wanted.

In ExpenditureDetailsActivityTest, openDetails calls startLoggedIn(), clicks R.id.rb_mine, then waits until tv_name reads "华东服务商". It only then taps iv_account. MyAccountActivityTest already has a private mineTab() doing exactly this, and WithdrawActivityTest, WithdrawRecordActivityTest and BillActivityTest repeat it inline. Other tests wait differently. BankCardTest and RealNameTest use findText on the root. MySettlePriceTest and WalletPlanTest wait for a row to be shown and for sp_authState == "3". I'll move mineTab into AppTest with mobile and agentName defaulting to "13800000001" and "华东服务商", so RealNameTest's mineRow can pass its own values. Its doc comment says the profile having loaded means sp_authState is set. I still need to confirm that before the settle-price and wallet-plan tests drop their explicit auth-state wait.

In this file, openDetails becomes a single mineTab() call. The TextView import goes unused, but View stays because the marketing-account wait still checks visibility. Coverage is unchanged: the later steps and assertions in this file are left as they are. The real check is that every migrated test still reaches its screen with the same data loaded.